When the video info request returns, the callback handles failure in two places. A null response or a non-zero code goes to one branch, and a good response with no play address goes to a nested branch that repeats the same "hide the loading tip and show 视频播放失败" code. The two copies can drift apart. All three failure cases should end up in one failure path, and a good response should still start playback exactly as it does today.

Right now the callback checks `videoInfo != null && videoInfo.code == 0` and stores the result in `videoData`. Inside that branch it checks `playUri` again. When the address is set, it builds a `ScreenVideoPlayer.VideoData`, hands it to `VIDEOPLAYER` and calls `requestPlay()`. When the address is null, it hides the loading tip and shows a toast. The outer else does its own `hideLoadingTip()`. So the "no address" case has its own copy of the failure handling. I want the store step and the play decision kept apart. The first check only assigns `videoData`. A second check tests `videoInfo != null && videoInfo.code == 0 && videoInfo.playUri != null` and plays, and the existing else becomes the single place for any failure. I prefer this to keeping the nesting and pulling the failure code into a helper, because it leaves one else with no extra indirection. When the second condition holds, `videoData` is the same object as `videoInfo`, so reading `videoData.playUri` inside stays correct. The outer else's full body still needs a look, to confirm it shows the same toast the nested branch did.

ContainerNews21 has the same nested shape, so it needs the same reshaping. There, the `template.uniqueId` / `loadTemplate.uniqueId` match has to stay as an inner check with no else. A mismatch should still do nothing rather than report a failure. Tests should cover four cases: a null info, a non-zero code, a null `playUri`, and a valid response. The first three should each hide the loading tip and report failure exactly once, and the last should call `requestPlay()`.